The screen state keeps the folder for shared images in a field called filesDir, typed as a plain Object, though its own comment calls it the cache folder. Every user must cast it to File, and the name misleads. It should be named and typed for what it is.

Today ScreenState takes a File in its constructor but stores it in a field typed Object named filesDir. The doc comment already says it is the cache folder, with shared images under share/. That mismatch makes BitmapSaver cast the field to File when it builds the share directory, and ActionCallback do the same when it wipes that directory on reset. Its comment even says the share directory lives under filesDir. The caller probably passes the app's cache directory, which I still need to check where ScreenState is built.

I'll rename the field to cacheDir and give it the File type the constructor already has, renaming the parameter to match. A comment alone would leave the casts and the wrong name in place. Behaviour should not change: share/ still resolves under the same passed-in directory. Both BitmapSaver and ActionCallback must switch to the new field without casts, and ActionCallback's comment needs updating. Any other reader of filesDir, such as provider path settings, still needs a look. A test should pin that the shared image lands in share/ under the given directory and that reset deletes that folder.